The customer list fragments each name the same list hooks differently, so MyCustomerFragment and CustomerFragment read like unrelated classes, and MyCustomerFragment's overrides no longer line up with the shared list base class. MyCustomerFragment should build against that base class again and keep its current behaviour: caching the response, refreshing only for registered accounts, and clearing its first-run flag.

MyCustomerFragment overrides setCustomers, parseStream, isDataEnabled, onLoadSucceeded and markFirstLoadDone. BaseListFragment now calls these hooks saveItems, parseResponse, isForceRefreshNeeded, onLoadComplete and onRefreshDone. Because each override carries @Override, the fragment will not compile until it uses those names. CustomerFragment is being moved to the same names at the same time. I am renaming only, not restructuring. The bodies already do what the base class documents: storing the list under the lock, writing the stream to cacheFile and parsing it back, returning false for an unregistered account, and putting false under the TAG preference key. Wrapping the old names would only keep two vocabularies alive.

The semantics need checking. The base class calls onRefreshDone after every refresh whose answer was read and stored, not only the first one. Writing false to the TAG flag each time is harmless because it is idempotent. onLoadComplete runs whenever a refresh ends and the list shows its result, but the body is empty, so nothing changes. Other callers of the old names probably need a look. A test should check that the class compiles against the base class, that an unregistered account does not refresh on start, that a successful load leaves the cache file behind, and that the first-run flag is cleared after a refresh.